The erase flood-fill runnable is harder to read than it needs to be. It copies `this.activity` into a throwaway local and then mixes that local with direct field reads in the same call. Its inner class reaches the activity through the qualified `EraseRunnable.this.activity` on every line. This is part of a wider tidy-up of the image-erase code. The goal is clearer code with the same behaviour: same seed pixel, same fill, same UI restore.

Right now `run()` stores `this.activity` in a local `imageEraseActivity`. It passes that local as the activity, the bitmap and the touch point to `ImageEraseActivity.floodFillFrom`, but reads the seed color through `this.activity.editBitmap.getPixel(this.activity.touchX, this.activity.touchY)`. Both paths point to the same object, so the local adds nothing. The mix makes a reader wonder whether two different objects are involved. I'll drop the local and use `this.activity` throughout. The argument values and their order stay exactly as they are. That includes `Color.TRANSPARENT` as the replacement and the rule that touchX/touchY must lie inside the bitmap, or getPixel throws.

The inner runnable hides the progress bar, shows `thresholdContainer` only when `mode == 4`, re-enables `thresholdSeekBar`, and clears `FLAG_NOT_TOUCHABLE`. It spells out `EraseRunnable.this.activity` each time. Nothing in that class declares its own `activity`, so plain `activity` resolves to the outer field. The qualifier can go. I considered caching the activity in a field of the inner class. That would just add a second copy of the same reference, so the bare name is simpler.

The same tidy-up touches the activity too. It removes redundant float casts, drops the unused constructor argument of `SaveImageTask`, and replaces `runProcessing(ImageEraseActivity.this)` with `startProcessing()`. Whether the static `getProgressBar` accessor is still needed by callers outside the activity probably needs a look. For tests, a tap in mode 4 should still flood-fill from the tapped pixel's color to transparent. Afterwards the progress bar should be invisible, the threshold controls visible and enabled, and touches accepted again. In other modes the threshold container should keep its current visibility.